The rich-text activity's view model keeps its hint text in a holder typed with the unclear name `c0_2` and sets it through a cryptic `i(...)` call. The whole module should use the standard `MutableLiveData` API so the code reads plainly and stays consistent across screens.

Right now `CommonActivityRichText` imports `androidx.lifecycle.c0_2` and builds `RichTextViewModel.hotCount` as `c0_2(StringDecoder.decode("",""))`. In `onCreate`-style setup it then pushes the `EXTRA_HINT` extra, or the decoded fallback, into that holder with `hotCount.i(...)`. What `c0_2` and `i` are is unclear from the names. Sibling screens are moving the same kind of holder to `MutableLiveData`, with `i(...)` becoming a `value` assignment and `d()` becoming `.value`. So I'll read `c0_2` as a mutable live-data holder and `i` as its setter.

The fix is to swap the import and the constructor for `MutableLiveData` with the same initial value, and to assign `hotCount.value` directly. Assigning through the property keeps `@JvmField` and keeps the field name, so data binding layouts that reference `hotCount` should still resolve. I still need to check that those bindings really do reference it by that name. `value` is a main-thread set, and I'm assuming `i` behaved the same. I should confirm that, since this code runs in activity setup. A test should check that the title comes from `EXTRA_TITLE`, and that `hotCount` holds the `EXTRA_HINT` extra when it is present and the fallback when it is missing.